The main-screen launch test only checks that the main fragment loads the main page. It never checks that the launch actually goes through the NetFunnel waiting queue, so a regression could skip the queue or drop the wait-count display without any test failing. The test should prove that the user waits, sees the count, and is then let in.

Today setUp calls LocalServer.start() and throws away the result. The launch test then asserts only that FragmentMain is present and that the WebView sits on the main URL. Nothing records whether the app polled the queue or what it showed while waiting. I want the test to keep the started server so it can read the server's request log. That means start() probably has to return the instance, and the instance needs a requests collection of strings such as "GET netfunnel". The shared data.json also needs a scripted queue that answers "wait" twice and then "pass". Those changes belong in the other files.

With that in place the test can assert at least three netfunnel GETs, two waits plus the pass. I use "at least" rather than an exact count because retries or extra polls shouldn't make it brittle. It should also check that txtNetfunnelWaitCount still shows the last wait value, "25", once the page loads, which pins down that the wait UI updated before entry. The value depends on what data.json scripts for the second wait, so the fixture and this assertion have to agree.